The sender of the push broadcast in MessagingService spells its extra keys as string literals and relies on a comment to keep them equal to the keys PushReceiver reads. If either side is renamed, pushes silently arrive without a message or click action. Sender and receiver should share one definition of each key.

Today onMessageReceived builds an Intent for PUSH_INTENT and puts the message and click action under the literals "MESSAGE" and "CLICK_ACTION". A comment says these must equal PushReceiver.MESSAGE and CLICK_ACTION, so those constants exist, but nothing enforces the match. A typo or rename would compile cleanly and only show up as null extras in the receiver. Referencing PushReceiver.MESSAGE and PushReceiver.CLICK_ACTION directly lets the compiler hold the two sides together, and the comment becomes unnecessary. The values read from remoteMessage.getData() stay the same.

The same pattern shows up elsewhere and I am fixing it there too. MapsActivity's IntentFilter should use MessagingService.PUSH_INTENT, which therefore needs to be visible to it. PlaceView should use CustomOrderActivity.KEY_PLACE_ID, and CartController should use WebViewActivity.URL. I still need to confirm each of those constants exists and is accessible. A test should check that a broadcast from the service carries extras that PushReceiver reads back under its own keys.